In ServerRequestDispatcher, a few local variables are written once and then read only once. The active NetworkInfo in the connectivity check and the request URL before opening the connection are two of them. They make short methods longer and need extra imports. Please inline these so the code reads directly. Behaviour must stay the same. This matches the same tidy-up done across the other classes.

The connectivity check gets the ConnectivityManager from the context. It stores getActiveNetworkInfo() in a final NetworkInfo local only to return whether that local is not null. The retry loop stores request.getUrl() in a final URL local, then passes requestUrl.openConnection() to HttpInstrumentation.openConnection. Neither local is used again, so each can become a direct expression. Once they are gone, the android.net.NetworkInfo and java.net.URL imports are unused and should be dropped. I keep the ConnectivityManager local, because its cast and the multi-line getSystemService call read better with a name.

Evaluation order stays the same. getActiveNetworkInfo() is still called once and compared to null. request.getUrl() is still called once per attempt, after attempts++ and setAttemptCount and before the timeouts are set. Anything getUrl() or openConnection() throws propagates just as before, so the surrounding handling (IOException, MalformedURLException, UnknownHostException) is untouched. No new tests are needed. The existing dispatcher tests should still pass: connectivity reports false when there is no active network and true otherwise, and a request is retried with the right attempt count.